The change-password screen installs a keyboard visibility listener on the host activity every time its view is built, and that listener is never removed. After leaving the screen, or rebuilding its view, stale listeners keep firing and resize the container on keyboard events. Each view should have exactly one listener, living only as long as the view, and nothing should react once the view is gone.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(requireActivity(), ...) while setting up the view. That ties a listener to the activity's window and ignores any handle for removing it. The activity outlives the fragment's view, so the listener stays registered after the view is destroyed. It still calls into containerWithMenu to flip full screen, and it holds onto the fragment. Going back to the screen builds another view and adds another listener, so they pile up and all fire on one keyboard event.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that in a nullable keyboardUnregistrar field. Before registering, I unregister any previous one, which guards against setup running twice for the same fragment instance. Then in onDestroyView I unregister and null it out before calling super. The cleanup goes in onDestroyView, not onDestroy, because the listener belongs to the view's lifetime and the fragment can outlive several views on the back stack. Nothing else needs to change: the setup in onAttach and the listener body stay as they are. A test should open the screen, leave it, and reopen it a few times. It should then check that one keyboard show/hide toggles the container exactly once, and that keyboard events after leaving no longer touch the container.